When the app is launched through the launch test without giving -Dserver, it keeps whatever server address the shared test set-up put in place instead of the app's real one. Without that flag, the launch should use the app's own server setting, so a plain run behaves like the real app.

Right now applyServerSetting only writes AppConstants.SERVER_URL when the "server" system property is present. Otherwise it leaves the field alone. By that point the common set-up in AppTest has probably already replaced SERVER_URL with a test value, so a launch without -Dserver quietly points at that value rather than at the server the app ships with. To restore the real value, I need a copy taken before the set-up overwrites it. A static final field on LaunchApp, initialised from AppConstants.SERVER_URL, is read when the class is initialised. That should happen before any instance set-up runs. Then System.getProperty("server", APP_SERVER_URL) sets the field unconditionally, which drops the null check.

The risk is timing. If AppConstants were already changed before LaunchApp's class loads, the copy would hold the test value. That depends on how the Robolectric sandbox loads classes, so it still needs a look. I also import AppConstants instead of using its fully qualified name. A check should confirm that without the property SERVER_URL equals the app's default, and that with it the given URL wins.